Dialog helper calls in PaiKeInfoActivity, and in several marking screens, pass a bare 0 or 8 as the last argument. That argument controls whether a part of the dialog is shown. Readers have to know the Android visibility values to tell what each dialog does. The calls should say their intent plainly while every dialog keeps exactly the same behaviour.

In PaiKeInfoActivity, both submit paths call DialogHelper.createPaikeInfoDialog with an anonymous callback and a trailing literal 0. One path is the first dialog. The other runs when siFenXiangSuccess is false. The same pattern shows up in the marking activities and fragments, where a few calls pass 8. Those numbers match View.VISIBLE and View.GONE, so the trailing parameter is probably passed straight into a setVisibility call inside the helper. I should confirm that in the helper before relying on it. Written as raw integers, the calls hide that meaning. They also make it easy to slip in a wrong value, such as 4, without anyone noticing.

I'll replace 0 with View.VISIBLE and 8 with View.GONE at every call site. The values don't change, so nothing changes at runtime. I considered switching the parameter to a boolean or annotating it with an IntDef, but either would touch the helper's signature and every caller. The constants fix readability with no risk. Each file needs android.view.View imported, and I need to check that it already is. A test only has to confirm that each dialog still shows or hides the same part as before.